After the accounts screen's view is recreated (for example, coming back to it), scrolling to load more accounts starts again from the first page. That duplicates or skips accounts already shown. Pagination should continue from the pages already loaded whenever the existing state is kept.

In onViewCreated, AccountsFragment gets its AccountsViewModel through ViewModelProviders.of(this). It then always sets viewModel.currentItemPosition to 0. When the view model survives a view recreation, it still holds the loaded accounts in accountApiState. Resetting the offset then makes the next scroll-triggered load fetch the first page again rather than the next one. The existing comment even states that the reset happens on reuse.

I only want the reset when nothing has been loaded yet. I'll use accountApiState.value == null as the signal for a fresh view model. The other option is to move the initialisation into the view model itself, but that probably touches code outside this file, so the local guard is smaller. One edge case needs a check: any state value, including an error or loading state, will keep the offset. I should also check that swipe refresh still resets the position itself. A test should recreate the fragment's view with a populated view model and confirm the next load requests the following offset, not 0.